The life-entry click listener in the release-information screen is very hard to read and maintain. It calls numbered accessors such as access$1800 and access$1900, stores the outer activity in a field called this$0, and passes raw integers like 2131099750 where string resources are meant. No one can tell what the listener reads or writes without tracing each number back to the activity. I want this listener, and its sibling listeners, to use descriptive names and real resource references. The behaviour must stay exactly the same: the same field updates, the same list contents and the same dialog.

When this listener is clicked, it first sets the activity's selected item to the LIFE value. Next it clears the two parallel lists that hold life names and life ids, but only when both are non-null and non-empty. It then walks the category list to find every category whose name matches the categories EditText. Inside each match it looks for every sub whose name matches the project EditText, and it appends each child's name and cid to those two lists. Finally it asks the activity to show an option dialog built from the name list, using two integer resource ids. Every one of those reads and writes goes through a numbered static accessor, and the outer reference is a field whose name is unclear. The only way to understand the listener is to cross-reference the numbers.

My approach is to rename rather than restructure. The activity's static helpers get names that say what they touch. access$802 becomes setSelectedItem and access$1700 becomes getLIFE. access$1800 and access$1900 become getLifeName and getLifeId. access$1600 becomes getCategoriesList. access$1200 and access$2000 become getEditCategories and getEtPorject, and access$1100 becomes showCategories. The field and constructor parameter become activity, and the click parameter becomes view. I could inline direct field access instead, but that would change the visibility contract between the activity and its listeners. The accessor pattern is already shared by the other listeners, such as $12, so renaming keeps every caller consistent. Those siblings need the same accessor renames in the same pass, or they will no longer compile.

The two literal integers should become R.string.select_life and R.string.option_life, which means adding the R import. Before I do this, I have to confirm in the generated resources that those names resolve to 2131099750 and 2131099757. If they resolve to anything else, the dialog's title and option label change silently.

With the accessors named, the chains of casts to Categorys, Subs and Sub are no longer needed. That only holds if getCategoriesList is declared as a List of Categorys, getSubs as a List of Subs, and getSub as a List of Sub. I still need to check those signatures in the model classes. If any of them returns a raw List, the casts have to stay. Once the casts go, the model imports may become unused, so that needs a look as well.

The Instant Run plumbing stays as it is. The dispatch strings are built from type descriptors, so renaming the field and parameters does not affect them. Filling slot 0 of bodyArgs with this also stays, and so does the early return after a patched onClick. The field is public and gets renamed, though, so I need to check whether anything else reads it by name. This is a rename pass, so I am not changing the clearing condition the comments describe. That belongs in a separate piece of work if it needs fixing.

A test should pin down several things:
- After a click, the selected item equals the LIFE value.
- The name and id lists contain the matching sub-entries in order, and their indices stay paired.
- When both lists start non-empty, they are replaced rather than appended to.
- The option dialog opens with the name list and the two expected string resources.

If the test runs the same scenarios before and after the rename, it shows that behaviour did not change.